The reminder screen tests still run against the built-in demo timelines: they look up seeded moments such as "一起包了饺子" and "学车拿证" and read reminders from the app state's demo repository. After sign-in, though, the app keeps reminders in the signed-in account's container. These tests therefore check data that is not the real path. They should show that a reminder saved on P15 for one of the account's own moments appears in P26. They should also show that its switch turns it off in the account's stored reminders, and that tapping its row opens its setting page.

Right now `reminderSetOnAMomentShowsInTheList` casts `controller.appState.reminders` to `TimelineRepository2` and takes a moment out of its `db`. It saves a monthly reminder on it and checks `MilestoneKind.MONTHLY` on the saved row. `listOpensTheSettingWhereTheReminderIsRemoved` relies on a seeded "学车拿证" timeline with an every-100-days reminder. It finds an unlabelled icon button by walking the `UiNode` tree and, after navigating back, expects the reminders list to show "我们的故事 · 4周年". Both depend on demo content. The third test, `reminderSetOnP15AfterSignInSchedulesItsAlarm`, already works the account's way. It fetches the `AppContainer` through `NodeKeys.koin.dispatcher.pending` cast to `ScopeRegistry` with `ClassReferences`, then builds a timeline "t-9" and its moment "初见" inline.

The reminders P26 should show after sign-in are the container's, so the demo-backed tests are checking the wrong source. Probably the demo repository no longer backs that list for a signed-in user. I want every test here to seed its own moment in the signed-in account's container and read results back from there.

I'll move the inline setup from the alarm test into one private helper. Given a `LocalDate`, it merges timeline "t-9" and saves moment "m-9" titled "初见" on that day through `container.entryRepository`, then returns the moment. For the container itself I'll use `DiagApp.container()` instead of the koin/`ScopeRegistry` cast. The other new tests already lean on `DiagApp`, and one accessor is easier to keep working than a chain of casts into the DI internals. I still need to confirm that `DiagApp.container()` returns the same container the signed-in activity uses. The alarm test keeps its date, ten days ahead and three years back, and only swaps in the helper.

The two demo tests become one test, `reminderSetOnP15ShowsInTheList`, signing in as 13800000121. The moment is dated twenty days ago. That way a monthly reminder's next milestone is the first month, and the P26 row should read "初见 · 1个月". The test opens P15 via `MomentRequest(...).c()`, taps "每月" and "保存提醒", then opens P26 with `CommandRunner(controller, 12).provideValue()`. It taps the row's switch, labelled "on", and asserts that the single `Reminder` under `EntityType.REMINDER` in `reminderRepository.database` is now not `enabled`. Last, it taps the row and expects the page to contain both "纪念日提醒设置" and "09:00 | 每月".

The edge I care about most is the date arithmetic. Twenty days is well inside the first month, so the label should not drift between runs the way a date near a month boundary might. The container starts empty apart from what the helper writes, so `.single()` over the reminders is a fair check. The new test still depends on the switch's label being "on" and on the row label format. If the row renders differently, the failure message will print the tree.

The deletion through the icon button and the navigate-back check on "我们的故事 · 4周年" only made sense with the demo data, so they go away. That leaves these imports unused: `MilestoneKind`, `TimelineRepository2`, `ClassReferences`, `AppContainer` and `ScopeRegistry`. I'll need `Reminder`, `EntityType` and `DiagApp` instead. Taken together, the tests should pin down three things: a reminder saved on P15 reaches the account's store and appears in P26, P26's switch writes `enabled = false` back to that store, and the row leads to the reminder's setting.